The card-game state fields in TrackPack have opaque names like slotData, maskA, freeSlots and flagsB, so the tests that check dealing, trick results and the shared pile are hard to follow. Rename these fields after what they hold, and update the tests to match.

Right now the Bluetooth test plays against the other phone. On every press it checks that the six cards across slotData[0], slotData[1] and freeSlots always add up to six. It also watches maskA for a change to spot when a trick has been resolved. Those names say nothing. slotData holds each player's hand. freeSlots is the pile that drawn tricks go to. maskA is the result of the latest trick: winner, category, played cards, and at index 10 the game-over indicator. I'll rename them to hands, pile and trickResult so the assertions read like the rules they check.

This is a rename only. No logic changes, and the conservation check and the end condition (state 12) stay the same. Every other reference has to move at the same time, or the build breaks. That includes the classic, card-rules and rounds tests, plus Engine.lastTick, which becomes roundsPlayed. The existing tests already cover the behaviour, so they just need to keep passing.